The widget preview helpers import several well-known types under short, meaningless aliases. The kotlinx-datetime date, time-zone, date-time and time types, the Java date formatter, and Compose's composable lambda type all go by these aliases. Reading a signature such as createTimeItem or the preview view model tells you nothing about what it takes, and one alias shares its name with a private factory function. Please make these declarations use the real type names so the file can be read and reviewed. The preview must behave exactly as it does today.

Today the file brings in kotlinx.datetime.LocalDate as nj2, TimeZone as hx4, LocalDateTime as xj2, LocalTime as ik2, java.time.format.DateTimeFormatter as kw0, and Compose's ComposableLambda as nh0. Those aliases run through StepPreview, createTimeItem, the small helper objects ag5, ho3, rf0 and b94, the zv2 model, vg5, oa5.b, du3 and setPreviewContent. The all-day item setup reads hx4.b, and the private extension property on hx4.Companion returns UTC. None of this is wrong at runtime. The problem is that a reader has to keep checking the import block to know whether a parameter is a date, a zone or a formatter.

What I want is a rename only. I will import LocalDate, TimeZone, DateTimeFormatter and ComposableLambda under their own names and replace each alias use with the real type. Signatures and bodies stay as they are. The extension becomes TimeZone.Companion.b and still returns TimeZone.UTC. The all-day path keeps calling TimeZone.b, so that item still spans tomorrow to the day after in UTC while the timed items use the passed zone. In createTimeItem the id counter logic and the rf0.K day offset are untouched. I will leave the other aliases alone for now: oq1 for Composer, the oq1.* wildcard, and mg5 for ProviderType. They are not date or lambda types, and widening the change would make it harder to verify.

The xj2 and ik2 aliases go away entirely rather than becoming named imports. rf0.e already calls LocalDateTime(day, LocalTime(hour, minute)) without aliases, so both names probably already resolve in this file. The LocalDateTime(eventDate, time) call in createTimeItem and the LocalTime parameter type should then bind to the kotlinx types. I still need to confirm that those existing resolutions point at kotlinx.datetime and not java.time. If they pointed at java.time, createTimeItem would quietly change which types it accepts.

The riskiest name is TimeZone. With the alias gone, a plain TimeZone import could clash with java.util.TimeZone if that is also imported. I have to check the import list for that, and also for any wildcard that would bring in a second LocalDate or DateTimeFormatter. DateTimeFormatter is safe in this respect because b94.h0 and vg5 already build formatters through the fully qualified java.time path.

The private function nh0(key, tracked, block), which builds a ComposableLambdaImpl, keeps its name for now. Its callers elsewhere in the file would all need updating for a rename, and that is a separate change. Its return type becomes ComposableLambda. That also ends the current situation where a type alias and a function share the identifier nh0, which is legal but confusing.

Since no behaviour changes, the main check is that the file compiles with every type resolving to the same class as before. A preview test would be worth having or keeping. It should pin down that createTimeItem with dayOffset 0 and a counter at 0 yields id 1 with a start computed in the given zone, and that the all-day item's start is tomorrow at the start of the day in UTC. If both hold before and after, the rename has not changed any resolution.